Binary assets (failure screenshots, logs, page sources) are uploaded with the content type "application/zip, application/octet-stream". That string is two media types joined by a comma, so it is not one valid type. The upload should declare a single, well-formed generic binary type, so the receiving server can parse it reliably.

In uploadBinaryAsset, the asset bytes are wrapped in a RequestBody whose MediaType is parsed from "application/zip, application/octet-stream". A comma-separated list like that belongs in an Accept header, not in the Content-Type of one multipart part. The parser probably rejects or misreads it, so the part's declared type is unreliable. The comment says logs and page source are sent with this type no matter what they really contain. So the honest single type is application/octet-stream. Claiming zip would be wrong for plain-text logs or HTML source.

I'm keeping one generic type rather than choosing a type per asset. The method already takes isFailureScreenshot and isLogs, but I don't want to change what the server is offered beyond fixing the malformed value. The comment should be reworded to match. The text/plain name parameter stays as it is. A test should check that the multipart "file" part carries exactly application/octet-stream.